The page list fragment no longer compiles against the shared app code. SplashViewModel has moved to another package. The ad manager's new-implementation check is now a property, not a function. Fragments are expected to get the API builder and database from the base fragment's members. This fragment needs to match so the module builds again.

PageListFragment still imports SplashViewModel from app.splash. The other fragments I am migrating already take it from app.viewmodels, so I change the import here to match. It calls isNewImplementationVersion() on AdDisplayManager. BlogListFragment reads the same thing as a property, so I do the same here. The ad-loading branch does not change: when the flag is true it still loads "page_list" ads into the top and bottom views.

createRepository builds BookmarkRepository from ApiClient.buildApi and getDatabase(). I switch it to the remoteDataSource.buildApi and database members that CategoryListFragment now uses. networkManager stays as the third argument. I think the base class probably exposes these members now, but I still need to check that it does. I am not adding a fallback, because the rest of the fragments settled on this shape. To test it, the module has to compile, and the page list should still load and show ads as before.